On the group goods page, and in several other goods screens, the struck-through original price TextView loses its other paint settings when the strike-through is applied. Anti-aliasing and similar flags get dropped, so the line price can render rough or wrong. The strike-through should be added on top of the paint's existing flags instead of replacing them.

In GroupGoodsActivity, when a line price is present, tvLinePrice is made visible and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably including anti-alias, are wiped and only strike-through is left. A comment in ClientMyServiceAdapter states this replace-not-add behaviour directly. I intend to read getFlags() on the paint and OR in the strike-through flag, so the existing bits survive. An alternative is a dedicated text-decoration helper, but the OR pattern is minimal and matches what I'm applying everywhere else.

The same single-flag call appears in many adapters and activities. These include ClientMaintainRecommendAdapter, BrokerGoodsDetailActivity, FactoryGoodsDetailActivity, both SeckillSoonActivity classes, ReleaseVideoActivity and GroupOrderDetailActivity, so they all get the identical fix. Other occurrences in the project probably still need a search. Applying the flag again on a re-bind is harmless, because OR is idempotent. A test should check that after the line price is bound, the paint still holds its earlier flags and also has strike-through.